Opening a document from the home screen's document list brings it up on its own screen, but that screen does not hold up. When the session ends, when the server stops answering, or when the user taps home, it can crash instead of showing the session-expired bar, showing the "couldn't connect" alert, or going home. A page-load timeout can also act on the screen from a background thread. Moving between screens can fail too, or keep a closed screen alive, because the shared document area is carried from one screen to the next. These events should work on this screen like anywhere else.

Several handlers in OperationActivity assume an entity is always present. onSessionExpired, navigateBackToHome, onConnectionError and onNoConnectionWithServer all call _entity.isOffline() or _entity.getClass() directly. When a document is opened from the home list, _entity is probably never set, so the first session event, the first connection error or a tap on home dereferences null and crashes. I want each of these to treat a missing entity as "not offline". That means the session bar stays hidden, the connection alerts are still shown once per page, and going home skips clearing offline documents but still finishes.

The timeout watcher started in onPageStarted is a plain Thread. After its sleep it checks timeout and then calls navigateBackToHome and onReceivedError with the WebView, all from that background thread. finish() and WebView calls belong on the main thread, and the flag is written there too. I am moving the check and both calls into runOnUiThread, so the flag, the views and the WebView are all touched on the UI thread only. The sleep stays on the worker. I would rather not replace the thread with a Handler delay here, because the thread's interrupt handling and timing would change along with it, and that is more than this fix needs.

DocumentViewManager keeps its panel in a static field. It is created once with panel.getContext(), which is the first activity, so any later screen that reuses the panel keeps that first activity reachable for the life of the process. Creating the RelativeLayout on the application context removes that reference. The view also stays attached to the last activity's layout until another manager takes it, so I am also detaching it in onDestroy by removing it from R.id.document_viewLayout. That way a destroyed activity's view tree no longer holds it.

That detach has a knock-on effect. The else branch of the constructor casts getParent() to ViewGroup and removes the panel. After onDestroy has run, the parent is null and that call throws. So the branch has to check for a parent first and only remove it when it is still attached. The other order matters too: a new screen's onCreate can run before the old screen's onDestroy. In that case the constructor moves the panel away first. The later removeView in the old onDestroy then targets a layout that no longer contains it, which I expect to be a harmless no-op. That is worth confirming against ViewGroup's behaviour.

One edge case: onDestroy calls findViewById on the layout. If the content view was never set, that would fail, so I should check that onCreate always inflates that layout before anything can destroy the activity. I also still need to check whether anything else in the class reads _entity in a path this document screen reaches, beyond the handlers I have found.

The test should cover the whole path. It opens an operation, follows a document link and backs out twice to the home activity, taps the first entry in the document list and builds the resulting OperationActivity. It checks that the title reads the document's name. Then it logs the user's session out and advances the main looper until the session guard logs that the session is inactive, without a crash. It then stops the server and waits for the alert whose message starts with the couldn't-connect text. Finally it clicks navigate_home and asserts the activity is finishing.